The artist carousel row on dynamic pages is broken. Its list does not get a proper horizontal layout, because the layout manager is built from an orientation value alone, without a context. Its bind step also starts loading through an unclear construct. The row should scroll horizontally and load the bound artist item's titles. A quick rebind should still drop the earlier load.

Right now `ArtistDynamicCarouselView` builds its layout manager as `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The single-argument constructor of `LinearLayoutManager` expects a `Context`, not an orientation, so this does not give a horizontal, non-reversed list as intended. I'll switch to the three-argument form with `context`, `HORIZONTAL` and `reverseLayout = false`. That matches what I'm doing in `DynamicTitleCarouselView` and in the new bundled-titles presenter. The bind path hands `launchUICoroutine` an instance of `ArtistDynamicCarouselOnBind(item, this, null)`. That shape is unclear and depends on an outside type taking a null third argument.

I'd rather express the work as a plain lambda, `launchUICoroutine { bindArtistCarousel(item) }`, backed by a suspend member in this class that fetches the artist titles and reaches `onLoaded`. I still need to check that member's body against whatever the old class did. With that, the import for the old type goes away. The existing `job?.cancel()` before relaunching stays, so a recycled view bound to a new item cancels the previous item's load. A test should check three things: the recycler's layout manager is horizontal and not reversed; a second bind cancels the first job; and `onLoaded` fires only for the most recently bound item.